When searching an author's comics and the server refuses the request (for example it answers with a non-zero status and an empty data field), the search screen keeps showing its loading indicator indefinitely. The user gets no retry option and no message. Such a refusal should end the loading, re-enable pull-to-refresh and show the failure view with retry, just as other load failures do. The failure message should also say whether the problem was the network or the refresh itself, rather than always claiming a network error.

In the author branch of the response handler in BookSearchActivity, the body is parsed into a ResultBean and handled only when the bean is non-null with status 0. Any other status falls through silently, so the refresh never completes and loadingView keeps spinning. The parse call is not guarded, and a payload whose data is an empty string probably cannot be mapped onto ResultBean. If it throws, the handler stops before any cleanup runs. setDataFail takes isNetError but ignores it and always shows msg_network_error. The error callback also passes errorCode != 2, which looks inverted.

I will wrap the parse so that any Throwable leaves bean null. I will add an else branch that does what the failure callback already does: refreshComplete, re-enable refresh, loadMoreComplete, then setDataFail(false), because a refusal from the server is not a network fault. I will keep this local to the author branch rather than reshape the whole handler, since the sort branch pages differently. setDataFail will choose between msg_network_error and msg_refresh_failed based on its flag. The callback will pass errorCode == 2, and I need to confirm that 2 really means a network error in the HTTP layer.

The test starts the activity with SEARCH_AUTHOR_COMMIC and an AUTHOR_ID. The server answers getsearchauthor_comic with status 1 and empty data. The test polls the main looper for a bounded number of rounds and asserts that the ProgressLoadingView reports isError, which pins down that the loading state actually ends.